The file utilities are hard to read. A parameter is misnamed `content` where it holds a `Context`. A stray `new File(...)` in `writeToFile` builds an object and throws it away. The reader in the read loop has a vague name. Tidy these without changing what any method does, so the code is easier to maintain.

`getCachePath` takes a `Context` but names it `content`. It never uses it and always returns the download cache directory, so renaming it to `context` changes nothing for callers. In `writeToFile`, the first statement constructs a `File` for the target path and discards it. A `File` constructor does not touch the filesystem, so the statement has no effect. The `FileWriter` opened in append mode already creates the file as needed. Dropping the line keeps behaviour identical, including the swallowed failures the doc comment describes.

In the read method, the try-with-resources variable is called `fis` though it is an `InputStreamReader`, so I rename it `reader`. I also fold the temporary `str` into the append. I keep the string-concatenation loop and the default charset, because this is a cleanup, not a rewrite. The sibling files get similar renames. A test should confirm that append writes and full-file reads return the same content as before.